JunkFilesActivity passes its data-binding variable as the bare number 6. Any other binding call made with a hard-coded id is just as fragile. Once the layout variables change and ids are renumbered, these calls quietly bind nothing or bind to the wrong variable. Binding calls should name their variables symbolically so they stay correct.

Right now initActivity calls mViewBinding.setVariable(6, this), with a comment saying 6 is this activity's variable id. ActivityJunkFilesBindingImpl compares against the same literal 6 and also passes 6 to notifyPropertyChanged. If the id doesn't match, setVariable returns false and changes nothing, so a mismatch fails silently. The same pattern of literals appears in ResultFragment (8), AppManageFragment (2), AppManageAdapter (4) and ActivityAppManageBindingImpl (7).

The cleaner fix is to reference the generated BR constants instead of updating the numbers or adding more comments. For this activity that is BR.junkFilesActivity, imported from com.example.zhou.garbageclassification. With the name in place, a renamed or removed variable breaks the build instead of silently binding nothing. The caller and the binding impl have to change together so both sides use the same constant. Some names, such as app_manage_fragment, use snake_case, and they probably need checking against each layout's variable declaration. A test should confirm that setVariable returns true for this activity's binding.